When the device's photo library changes while the image picker is open, for example when every image is deleted, the picker keeps showing the old thumbnails and folders. It should reload and show an empty grid and empty folder list, so users never pick images that no longer exist.

The gallery test already checks folder switching. I want it to also cover a MediaStore that empties while the picker is open. In the finish callback of MediaLoaderCallbacks, `folders` and `images` are cleared first. When the cursor is null or empty, the method returns before either adapter is told anything, so the grid and the folder popup keep their stale rows. The fix is to call notifyDataSetChanged on `imageAdapter` and on the folder popup's adapter in that early-return branch. The alternative is to restructure the whole method, but notifying the adapters is the smallest change.

For the test to see a reload at all, the fake provider in PageTest has to set a notification URI on the cursor it returns, so that notifyChange on the images content URI restarts the loader. The test then deletes every row, notifies, waits until `picker.folders` is empty, and checks that the grid count and the folder popup's count are both zero.